Several screen tests each carry their own copy of the same logic: find the side menu's row for a destination, scroll to it, and click it. Some also carry the row-matching expression alone. Each copy is one more place to fix if the menu's item types change. Gather this into the shared test host so every test finds and taps menu rows the same way.

Today ThematicScreenTest inlines the whole sequence. It walks the drawer adapter, casts each item to DrawerItem, matches getTarget() against THEMATIC, scrolls the RecyclerView to that position, waits through AndroidHost.await for a view holder, and clicks it. CatchupScreenTest repeats this. SubscriptionsFromMenuTest keeps a private tap helper that does the same. AndroidHost already has tapMenuRow with this body, so the copies only drift. I'll replace the inline block in the thematic test with AndroidHost.tapMenuRow(drawer, NavigationDestination.THEMATIC) and drop the DrawerItem import, which nothing else in the file uses.

Other tests only need the list of row targets: LogoutTest's row index, the hidden-channel test's membership check, and DrawerRowsTest's rows. So I'll add menuTargets to AndroidHost, returning each row's target in menu order, with null for rows that are not DrawerItems. tapMenuRow then builds on it, mapping indexOf's -1 to null so await keeps polling. LogoutTest still expects -1 when the row is absent, and indexOf gives exactly that. The existing thematic assertions should pass unchanged.